The favorite flag on a widget sits in a flow that Compose screens do not observe. When a widget is added to or removed from the favorites, the cards showing it keep their old favorite state until something else redraws them. Flipping the flag should update every card that shows that widget right away.

Today `Widget.favorite` is a `MutableStateFlow(false)`. Cards that read `favorite.value` during composition do not subscribe to it, so a toggle does not trigger recomposition. Other parts of the app are moving the same way. `WidgetFavoriteStore`, `FavoritesViewModel` and `TrackingItem` are turning their flows and plain fields into Compose states. Making the flag a `MutableState<Boolean>` keeps the widget consistent with them. An alternative is to leave the flow and collect it with `collectAsState` in every card. I'd rather not, because each reader would need that call and the model would still mismatch the rest.

I create the state through the same `L.d.L(false, L.U_2.j)` factory the other classes use. The name is unclear, but it is the shared idiom. Its result needs an unchecked cast, so I suppress that warning. The property stays a `@JvmField`, and writers such as `FavoriteToggler` keep setting `.value`. Anything that collected or combined the old flow will not compile anymore and needs a look. The initial value should still be false. A test should check that setting `favorite.value` inside a composition makes a card reading it recompose.